The font model helpers used by the reader's font list are being reworked so that they are called on the font model itself rather than receiving it as an argument. The font list adapter and the font download handler still call them the old way. They need to follow the new form with no change in what users see: thumbnails, download progress, typeface fallback and download task tracking.

Today the adapter calls the helpers on `FontModelExt` with the model as an argument. It calls `isDownloaded`, `isDownloading`, `isThumbnailCached` and `getCachedPreviewFile` this way to decide whether to show the thumbnail view, whether a download is running, and which preview file to load. The helpers are probably now declared as extensions on the font model inside `FontModelExt`, so they need that object as a receiver scope. I wrap each call in `with(FontModelExt) { ... }`. Importing each member extension would also work, but `with` keeps the owner visible at every call site and needs no per-function imports. The null checks on `downloadInfo` stay in front of each call, so the conditions do not change. Because `downloadInfo` is a local `val`, the smart cast still holds inside the lambda. The preview path keeps its `?.let` and the empty-string fallback.

The download handler uses `getSavePath` as the key into `downloadTasks`, both when it starts a download and when it rebinds tasks to list items. Both places must switch the same way so the keys stay identical. The transfer status's `isCompleted` is probably now a function in another file, so that filter becomes a call. A test should check two things. First, the thumbnail view, the preview image and the progress bar appear under exactly the same conditions as before. Second, a running download is still found again by its save path after the list refreshes.